The one-argument helper that checks whether an item carries a given id still expects the old selection item type. The sheet UI now works with sheet tabs, so that id match has to accept those tabs, or tab selection and filtering break.

Right now ConfigCopier picks its behaviour by kind. Kinds 0, 1 and 2 return RelaySettings.copy$default with id placed in different argument positions and different masks. Any other kind casts its argument to SelectionItem, null-checks it, and returns a boxed Boolean of whether its id equals this.id. The sheet code is moving to SheetTab, which carries an id and, judging from ExpandAnimation now calling dismiss.action.a(), an action as well. Any caller that hands this function a SheetTab would fail at the cast. The smallest fix is to change the cast and import to SheetTab. That keeps the kind dispatch and the equality test as they are, and avoids a separate matcher class or an extra kind just for tabs.

The copy branches stay untouched. What I still need to check is every place that builds a ConfigCopier with a non-copy kind. Those probably filter or search tab lists, and any that still pass SelectionItem would now throw a ClassCastException. ExpandAnimation's parameter also switches from PillController to SheetTab, so its callers need a look too. A test should confirm that a matcher built with id 3 returns true for a SheetTab whose id is 3 and false for other ids, and that kinds 0 to 2 still produce the same RelaySettings copies.